Opening the screen that edits an existing route crashes when the saved route has no departure reminder set. The screen should open normally for such routes, with the reminder field simply left unfilled, while routes that do have a reminder keep showing it as before.

When the edit screen is populated from viewModel.rows, the reminder value from getRemind1() is passed straight into Integer.parseInt. It is meant to be the lead time in seconds. If the route was saved without a reminder, that value is probably null or an empty string, and parseInt throws, which takes the whole screen down. For real values, 3600 and above is shown as hours ("出发前…小时") and anything below as minutes ("出发前…分钟").

I'll wrap the parse and formatting in a StringUtil.isNotBlank check, so a missing value just leaves viewModel.remindTime at whatever it already holds. I'm not forcing a default label here. Inventing a reminder the user never set would be misleading. A non-numeric string would still throw, but stored values should be numeric, so I'm not catching NumberFormatException broadly. A test should load rows with a null remind1, an empty one, a blank one, 1800 and 7200, and check that the first three don't crash and the last two still format correctly.